Momiji is summoned but never fights. She has no sensors, her core and fight task groups are empty, and her animation tick handler does nothing. So she ignores whatever hurts her or her owner. She never starts attacks, and her melee swing, wind fan and large attack animations never deal damage or fire anything. She should react when she is attacked and when her owner's targets come into play. She should use her attacks and her beast transformation in combat, and each attack should land partway through its animation. This would bring her in line with the other gacha characters.

Right now MomijiEntity's getSensors returns an empty list, and getCoreTasks and getFightTasks return empty activity groups. The brain therefore never learns who hurt her, never picks up a target from her owner, and has nothing to run once it is fighting. processAnimationTicks is an empty body, so even a triggered MELEE, FAN_ATTACK_NORMAL or LARGE_ATTACK animation just plays out without effect. windAttack and largeAttack already exist, probably throwing projectiles such as FlameBladeProjectile, but nothing calls them.

I'll wire her up the way I'm doing for Glenda, Geld Jr and Benimaru. She gets a HurtBySensor so damage gives her a target. OwnerPrioritizeTarget goes in the core tasks so the owner's fights come first. The fight tasks get AnimatedAttackTask, which chooses and plays an attack animation, plus a TransformationSkillTask using IntrinsicSkills.BEAST_TRANSFORMATION with the same 0 and false arguments the others pass. Benimaru's transformation is gated by a startCondition. Momiji has only the one transformation, so I leave hers ungated for now, though whether it recasts too often still needs checking.

For the timing I use half of getMiscAnimationDuration for the current animation. The melee goes through hitTargetAt with the current tick, that hit tick, a 1.0F multiplier and a 2D reach. I assume hitTargetAt does its own tick comparison and range check, because Geld Jr calls it the same way. The fan attacks compare the tick to hitTick directly, so windAttack and largeAttack each fire exactly once. I chain the branches with else so each animation name is handled by only one of them. Unknown animations do nothing.

There are edge cases to check. With a very short animation, the halved duration could be 0. That fires on the first tick, if ticks start at 0, which needs a look. A test should pin down a few things. Being hurt sets her attack target. A MELEE animation damages a target within 2 blocks at the midpoint and not at other ticks. FAN_ATTACK_NORMAL and LARGE_ATTACK each spawn their projectile once, at the midpoint. The beast transformation gets applied during a fight.